When speech recognition fails while the mic toggle is still on, the error message (for example "No Speech Input") gets replaced by "Please Wait" as the toggle resets. Users never learn why recognition stopped. The specific error text should stay visible after the toggle resets.

Right now onError switches on the error code and writes the matching entry from myList into messageView. Only after that does it call speechToggle.setChecked(false) and restore the speakpressxml background. Unchecking the toggle writes "Please Wait" to the message view, probably through its checked-change listener. So when the toggle is still checked at the moment of the error, the specific message is overwritten right away. When the toggle is already unchecked, setChecked(false) changes nothing, which is why the existing network-error check passes.

The fix is to reset the toggle and its background at the start of onError, before the switch, so the error text is written last. I prefer this to touching the listener, because the listener's "Please Wait" is still correct for a manual uncheck. The test should check the toggle, fire ERROR_SPEECH_TIMEOUT, and assert that "No Speech Input" remains on screen.